When the HTTP connector waits for the MMS network, every exit from that wait destroys the timer and removes the telephony network listener. Stopped or timed-out waits and exceptions should leave that cleanup to whatever ended the wait, with teardown done once per path.

Today the wait block does the same cleanup on every exit. If the wait throws, it logs, sets response.error to -2, then destroys the timer and calls telephony.removeNetworkListener(this). After a normal wake-up it reads the network status, destroys the timer, removes the listener, and only then checks waitingMMS. A false value there means a timeout without low priority permission or a call to closeConnection. So the listener is dropped even when some other party ended the wait, and that party probably does its own cleanup.

I want the block to remove the listener only on the path it owns: after the wait, when waitingMMS is still true, just before it clears the flag. The timer is still destroyed after every normal wake-up. The exception path and the stopped path return with error -2 and leave the listener alone, and the exception path also leaves the timer alone. I still need to confirm that closeConnection, the timeout handler and the exception source each remove the listener and destroy the timer, so nothing stays registered. A test should check that a successful MMS wait removes the listener exactly once, and that stopping or timing out the wait still leaves no listener registered once the stopping path has finished.